The prepare, start and stop actions of LiveSession each hand work to a background runnable whose name (LiveSession$1, $2, $3) says nothing about its job. Its logic lives outside the class, so anyone reading the session has to go looking for it. I want each background step to sit inside LiveSession under a descriptive name, with its success and failure paths documented: which error code is reported, and when prepared and streaming change. Callers and listeners should see exactly the same behaviour as today. This is about readability and maintenance only.

Today prepareSessionAsync starts a thread running LiveSession$1(this) when prepared is false. The start path starts LiveSession$2(this, destUrl) when prepared is true and streaming is false. The stop path starts LiveSession$3(this) when both are true. What those runnables do is the real heart of the session lifecycle. It is hidden behind dollar-numbered names and kept apart from the fields it changes: encoder, camera, recorder, stateListener, prepared and streaming. A reader of LiveSession cannot tell from the call sites what happens on failure. Where these odd names come from is unclear to me, and I don't need to know to fix the readability problem.

I plan to write three static nested classes inside LiveSession, named for their step. Each holds an explicit reference to the session. I am choosing against anonymous inner classes because they would again get numbered compiler names in stack traces. I am also not using lambdas, since I would have to confirm the project's language level first. Static nested classes that take the session as a constructor argument make the dependency explicit, and they can still reach the session's fields directly. Every call site changes only in the class it constructs.

The behaviour has to match the current runnables, so I still need to compare them step by step. The prepare step calls encoder.prepare() and then camera.startPreview(). If either fails, it calls encoder.release(), reports onSessionError(-1) and returns with prepared still false. If both succeed, it runs initProcessor and initRecorder, sets prepared, and reports onSessionPrepared(0). The start step treats a negative result from recorder.open(streamUrl) as failure and reports -2 without attaching the recorder. Only after a good open does it give the recorder to the encoder and the camera, set streaming, and report onSessionStarted(0). The stop step first detaches both sources, passing a null cast to Recorder, which I keep in case setRecorder is overloaded. It then calls recorder.stop() and clears streaming whatever stop returns. Finally it reports -3 for a negative result and onSessionStopped(0) otherwise. Every listener call stays guarded by a null check on stateListener. The stop step logs under the literal tag "LiveSession" rather than WLOGTAG. I keep that tag as it is so log output doesn't change.

Elsewhere, the old LiveSession$1, $2 and $3 classes have to be removed. I also need to search the project for any remaining references to them, so that nothing points at a class that no longer exists.

A test should pin down each branch with mocked encoder, camera, recorder and listener. A failed prepare must release the encoder, report -1 and leave prepared false. A successful prepare must set prepared only after the recorder is initialised. A negative open must report -2 and leave the sources without a recorder. A stop whose result is negative must still clear streaming and report -3.